In the binder for ReadActivity3, every click binding wraps the local `view` in an explicit `(View)` cast before calling `setOnClickListener`. The cast is repeated in about thirty places and adds nothing: the variable should already be a View. The noise makes the file harder to read and review, especially in the click-only section near the end. Tidy these call sites so the listener setup reads plainly. Every binding must keep working as it does today: the same views, the same handlers, the same debouncing and the same required-view error messages.

Today `bind` follows one pattern for each clickable widget. It looks the view up with `finder.findRequiredView`, passing an id and a message that names the field, the method, or both. For field bindings it assigns `finder.castView(view, id, ...)` to the target's field. It then calls `((View) view).setOnClickListener(new DebouncingOnClickListener() { ... })`, and `doClick` forwards to a method on `target`. Some handlers take no argument, such as `fontsizePlus`, `onClickToc` and `closeAD`. `changePageMode` receives the clicked view `p0`.

The problem is the `((View) view)` cast. `view` is what `findRequiredView` returns, and it is passed straight into `castView` as the source view. It is then reused across all the bindings, so it is almost certainly declared as a `View` earlier in `bind`. I still want to confirm that declaration before editing, because if it were `Object` the cast would be needed. If it is a `View`, the cast converts a View to a View. Javac accepts it and it has no effect at runtime. It just repeats the same parentheses on every binding and draws the eye away from what differs between them, which is the id and the handler.

The fix is to call `view.setOnClickListener(...)` directly at each site. I considered a larger cleanup while I am in here, such as a small helper that takes an id and a Runnable, or folding the repeated blocks into a loop. The file's own shape argues against that. Each block carries a distinct message string for `findRequiredView`. Some blocks also assign a field, and `changePageMode` needs the view argument, so a helper would need several variants. That would change the structure far more than the readability problem justifies. Dropping the cast keeps each block in its current shape and touches only the receiver expression.

On edge cases, the type check that matters is the one inside `castView`. The comments already explain that it fails with a message naming the field when a layout widget has the wrong type, and that check stays exactly where it is. The cast on the listener line never did that job, because casting to `View` cannot fail for a value that is already a View. The `findRequiredView` message strings and the mixed "field ... and method ..." texts are unchanged. The id-to-handler pairings are unchanged too, including the `bottom_pre` to `lastChapter` and `bottom_next` to `nextChapter` wiring the comment warns about. The existing comments about listeners capturing `target` and `unbind` not detaching them describe listener lifetime, which this edit does not touch, so they remain accurate.

Nothing else should need to change. No signatures move, `DebouncingOnClickListener` is used the same way, and the handler methods on `ReadActivity3` are called with the same arguments. If `view` turns out not to be a `View`, the build will fail at once at these sites, and I would rather learn that than keep a cast that hides it.

For verification, the main check is that the project still compiles with the casts gone, which confirms the variable's static type. Beyond that, a test that inflates the activity's layout, binds it, and performs a click on a sample of views would pin the behaviour down. It should show that a field-bound view like `tvFontsizePlus` still calls `fontsizePlus` and that `tvPageModeSlide` still passes itself to `changePageMode`. It should also show that click-only views like `img_close_ad` and `bottom_next` reach `closeAD` and `nextChapter`. Those results should match what happens today.